The generated deserializers still take the old `DeserializationContext` parameter in `deserialize` and `fromJson`. The project now uses `DeserializeOptions`, so every deserializer, `CoolPointReceivedDeserializer` included, has to take that type. Otherwise the entry points stay inconsistent and callers cannot pass the new options object.

`CoolPointReceivedDeserializer` implements `Deserializer`. Its overridden `deserialize(JsonNode, DeserializationContext)` hands straight to `fromJson`, and `fromJson` first returns null for a missing or JSON-null node. The same parameter type runs through every sibling deserializer, and they are all moving to `DeserializeOptions`. Probably the `Deserializer` interface method and the `JsonFields` readers take the new type too. I still need to check that, because the `@Override` stops compiling if the interface and this class disagree.

The fix here is only the parameter type, on both methods. The variable stays named `context`, so the body and the pass-through are untouched. I'm leaving the public `instance` field name alone. A few siblings, such as `BackgroundInfoDeserializer`, are renaming theirs to `INSTANCE`, so I should search for any references to `CoolPointReceivedDeserializer.instance` or `INSTANCE` that expect a rename. A test should show that passing a `DeserializeOptions` still yields null for null and absent input and builds `CoolPointReceived` from a valid object as before.